In the contest list's finished section, scrolling the last row out and back before the next page arrives fires another fetch each time. The same page gets appended more than once, so rows duplicate. The next page should load once per request, however the user scrolls.

Right now onChildViewAttachedToWindow fetches the next finished-contest page, with no spinner, whenever the last row attaches. Its comment admits that every re-attach fires another fetch. Scrolling to the bottom, back to the top, then to the bottom again before the response lands queues two requests for the same page. Both results get appended. I'll keep a flag, isFetchingNextPage, that is set when the last row asks for a page and skips the request while set. It is cleared in both onResponseContestList and onErrorContestList, even when the response is ignored, so a failure on a later page doesn't block retries. Comparing against pageCountFinish alone wouldn't work, because that count probably only moves once the response arrives.

While I'm here, the Glide callback reads the status bar height from getResources() and may run after the fragment has left its activity. I'll read it once up front.

The test scrolls a RecyclerView to 19, then 0, then 19, forcing layout each time without idling the looper. After idle() it expects 23 items, i.e. a single extra page.